On Linux with GTK and no CUPS default printer, the application cannot print at all and misbehaves at startup. Creating the default printer fails, a "no printer" warning appears, and the print manager then carries on with a null printer. Screen measurement, paper selection and preview all fail after that. Even when a printer does exist, GTK refuses a printer graphics context outside a running print job, so text can't be measured for layout.

Printing and print preview should work on such systems using whatever printer GTK offers, such as "Print to File". Where no printer exists at all, the rest of the application should keep working instead of crashing.

Today the print manager's setup does `new Printer()` inside a try block. When that throws `SWTError`, the catch block shows the `MESSAGE_NO_PRINTER` message box and then falls through. The code reads the printer's DPI and trim, and builds `_printerGC = new GC(_printer)` on a null `_printer`. `MeasureScreenTask` fetches `_printer.getClientArea()` as its first step, before it computes anything. `preview` and `setPaper` also touch `_printer` with no check. On GTK without CUPS there is no default printer, so this path is taken every time. A missing printer therefore becomes a cascade of null dereferences.

My fix has two parts. First, when the default printer can't be made, I fall back to `Printer.getPrinterList()` and open the first entry. GTK usually lists "Print to File" even without CUPS. Only when that list is empty do I show the warning, and then I return early so the rest of setup is skipped.

Second, the code paths that can run with no printer need guards:
- In `MeasureScreenTask`, the screen-DPI and paper-size fields don't depend on the printer. I move the `getClientArea` call below them and return before the screen width and height are computed.
- `preview` returns at once when there is no printer.
- `setPaper` only calls `getPrinterData` when a printer exists.

I prefer guarding each caller over building a dummy printer, because a fake device would produce misleading measurements.

The second GTK problem is the printer GC. GTK only hands out a GC on a `Printer` inside a job, so `new GC(_printer)` throws `SWTError` even with a real printer. Starting a throwaway job just to measure text would be heavy and could write a file for "Print to File". Instead, on that error I make a GC on a 1×1 `Image` from the shell's display. I give it the print font scaled by printer DPI over screen DPI: `fontData.getHeight() * dpi.y / display.getDPI().y`. Text extents then come out roughly in printer pixels, which is what the layout code expects. The scaling is integer arithmetic, so heights get truncated; I accept that for layout. The image and the font are never disposed here, which probably deserves a later look, though this runs once per setup. I also rely on `_printFont` being set before this point; I should confirm that.

Actual printing has to happen inside a job. That belongs in a separate printing thread. It swaps the manager's printer for the one chosen in the dialog and restores the previous one afterwards. Before starting, it applies the page-setup orientation by recreating the `Printer` from adjusted `PrinterData`. It lays out pages if the book is empty, then prints each page with a real job GC. The manager needs `getPrinter`/`setPrinter` for that handoff. The footer page reads the printer's DPI and trim, so it must see the swapped printer.

Separately, `StartPrintingTask` and `FinishPrintingTask` call `FeatureRegistry.getInstance().getFeature("PRINTING")`. I switch those to `findEntry("PRINTING")`, the lookup that fits the registry; I should check that it returns something with `setEnabled`.

Tests should cover these cases:
- With the default printer failing but a printer list available, setup ends with a non-null printer and no warning.
- With both failing, setup shows the warning once and returns; `preview`, `setPaper` and `MeasureScreenTask` then run without exceptions, and the screen-DPI fields are still filled.
- When `new GC(_printer)` fails, `_printerGC` is non-null and its font height is scaled by printer DPI over screen DPI.